ProfileActivity, like the other editor activities, casts every findViewById result explicitly. Examples are (SquareLayout) findViewById(R.id.iSquare), (RecyclerView), (TabLayout), (SeekBar) and (ImageView), and the exit dialog does the same with (TextView) dialog.findViewById(...). With a recent compile SDK these lookups are generic, so the casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before. The same cleanup should be applied consistently across the sibling activities.

In onCreate, ProfileActivity fetches eleven views by id. Each is wrapped in a cast to its concrete type: squareLayout, toolList, backgroundList, stickerTabs, profileTabs, stickerList, rotateSeekBar, colorSeekBar, hiddenView, backgroundView and imageView. The exit-dialog method also casts the two TextViews it pulls from dialog.findViewById. Activity and Dialog's findViewById is probably generic on the SDK level this project compiles against, returning T extends View. The target type is then inferred from the assignment, so the casts add nothing.

I'll drop the casts and keep everything else as is: same ids, same assignment targets, same order, same following calls such as setImageBitmap and the Glide load. The discardButton lookup is split across two lines. I'll leave that layout alone rather than reflow it. Removing the casts doesn't change runtime behaviour. An explicit cast and an inferred generic cast both fail with a ClassCastException if a layout id maps to a different widget type. Null handling is unchanged too. I'm not introducing view binding or butterknife-style helpers. That would be a much larger change, and the whole point here is a mechanical cleanup.

The same pattern appears in PatternActivity, DripActivity and EraseActivity, and probably in more files. I'm applying the same removal there so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature everywhere, otherwise compilation breaks. I also need to check that no call site relies on the cast for overload resolution, where an inferred type could be ambiguous. Tests only need to pin down that these screens still inflate and wire up their views. A build plus a smoke launch of each activity and its exit dialog is enough.